The win and loss notice requests in BaseAdWorker, like the bid and ecpm report requests in SigmobBiddingAdLoader, wrap the built request in an explicit cast to NetRequest before calling request(). The cast adds noise and obscures a simple fire-and-forget call. These calls should read as plain fluent chains with no change in what they do.

Right now, when a loss notice URL or a win notice URL is ready, the code builds a request through NetRequest.newBuilder with the application context, the URL, and success and fail callbacks that log the outcome. It then casts the result of build() to NetRequest and calls request(). The cast is there probably because build() was once typed more loosely. If build() now returns NetRequest, or a type that has request(), the cast is redundant. I'll make each call a plain chain ending in build().request(). I'm not adding a local variable, because nothing else uses the built request.

I need to confirm the return type of build() on both newBuilder and builder. Removing the cast only compiles if request() can be reached without it. The Sigmob loader has the same pattern, so it needs the same cleanup. Other callers of these builders probably need a look too. This is a refactor, so behaviour must stay the same. A test should check that the placeholder-substituted URL is still requested and that the success and failure logging still runs.